The customer screen's two-tab pager and its event subscription call methods with single-letter names, such as a, b, c and the listener type d_2. This makes the code unreadable and ties it to names that probably do not match the pager and event-bus APIs the project builds against. Other screens have the same problem. The server-state handler also reads the code through a getter that probably needs checking against ServerStateEvent. The screen should behave exactly as it does now while calling the libraries' ordinary, readable API. That makes tab switching and the add-button state easy to follow and maintain.

Today the fragment subscribes with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). The pager is driven by viewPager.a(int, false) and viewPager.a(listener), and the listener is a ViewPager.d_2 with b(int), a(int) and a(int, float, int). Which overload does what is unclear from the names alone. From how each one is used, I read them as follows: b is the page-selected callback, because it updates currentItem for positions 0 to 1. The three-argument a is the scroll callback, and the one-argument a is the scroll-state callback. The pager's a(int, boolean) sets the current item, and a(listener) adds a page-change listener.

I am renaming each call to its ordinary counterpart. EventBus.getDefault() replaces the a() accessor, with register and unregister. The pager gets setCurrentItem and addOnPageChangeListener. The listener type becomes ViewPager.OnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled. I am not wrapping the odd names in helper methods. The same renames are needed in the other screens that use this pager, such as the order detail, contact info and commodity inventory screens. One shared vocabulary is better than several local adapters.

Behaviour must not move. The bounds check in the page-selected callback stays as 0 to 1, so other positions are still only logged. The offscreen limit stays at fragments.size() minus 1. The tab click handlers still set the item without smooth scrolling. The event handler still reacts only to module "M_CUSTOMER_LIST_MY". The code default remains 200, and only -902 alters the add button. The handler will read event.getCode(). Whether ServerStateEvent exposes that getter, and whether the project-wide change gives it that name, still needs a look. The renames also matter for correctness: the register and unregister calls must pair up, and the mapping of the two a overloads must be right. If I swap them, neither method's parameters would match its callback, so the @Override annotations would stop the code from compiling.

A test should check three things. Selecting page 0 or 1, by swipe or by tapping tv_selftitle or tv_subtitle, must update currentItem and the tab highlight. A ServerStateEvent for M_CUSTOMER_LIST_MY with -902 must set serverStateCode, while other modules must leave it at 200. After onDestroy, the fragment must no longer receive events.